Resetting the nickname fires its settings request without tying it to the model's lifetime. If the screen goes away while the request is in flight, the request is not cancelled and its callback can still run. The request should be released together with the model. The same applies to the WeChat bind and the exchange-mall calls.

The nickname reset in ResetNickNameModel posts paramsMap to /api/app/user/settings with NO_CACHE. It hands a CommonCallBack to execute, and the parsed UserBean wrapper goes to callBack. The result of execute is thrown away. Nothing holds the subscription, so when the owning screen is torn down the request keeps running, and callBack may fire into a dead consumer. BaseModel's addDisposable probably exists to collect these handles and dispose of them when the model is cleaned up. I still need to confirm that execute returns something addDisposable accepts, and that BaseModel disposes the collection on teardown.

The smallest fix is to wrap the whole chain in addDisposable. That way the failure-to-loadFail and success-to-callBack paths stay exactly as they are. Cancelling by hand in each caller would scatter the same lifecycle logic across callers. BindWechatModel and both methods in ExchangeMallModel drop the handle the same way, so they get the same wrapping. A test should confirm that disposing the model stops callBack from being called for a request still in flight.